The test helper that waits for answers from background threads gives up too early when the machine running the tests is busy. Tests then fail at random on slow or loaded machines. The wait should allow about twice as long before giving up, so these tests stop flaking.

Right now, waitFor in the P10Host test host loops 150 times. Each pass idles the main looper forward by 100 ms of shadow time, checks value(), and sleeps 30 ms of real time. Answers come in on other threads, so what matters is how long the loop runs in real time. Each pass costs at least 30 ms of sleep plus the cost of idling and checking. 150 passes is roughly 5 s or more, and a loaded machine can take longer than that to answer, so the helper returns null and the test fails.

The simplest fix is to double the count to 300, which gives about 10 s of real time, and to say so in the doc comment. I'll keep the 30 ms sleep as it is. A longer sleep would slow down the usual case where the answer arrives quickly, and this change only makes failing waits slower. Looper idling per pass stays at 100 ms. The other callers still need a look to check that none of them depend on the old, shorter timeout.